The game's shared static state uses names like keyState, lastKey, paused and mode for values that actually hold the intro page, star totals, compact-text mode and the level cursor. The names mislead anyone reading it. Rename them to say what they hold, and keep the jewel test driver and tests working.

Before it calls startApp, the driver resets GameView.keyState to 0. In LevelScreen that value decides whether the first intro page is shown, and a press increments it, so the reset makes every run start on page one. With the GameView statics getting honest names, the driver has to reset the renamed intro-page counter instead. The compiler will catch that reference. The string passed to waitField in the sound-choice step is different: it is looked up by name at run time, so a stale name probably only fails when the test runs.

The GameScene field that the driver now waits on as "_selectedButton" is probably being renamed to describe the intro state. I still need to check its real new name so that the strings in JewelDriver, JewelMenuTest and JewelTouchTest all match it. The tests should still pin the same flow. After RIGHT_SOFT, or a tap on the sound item, that field reaches 1 and phase returns to 0. Then FIRE, or a tap, leads to MenuScreen2, with sound off.